QuoteListRepository is not initialized at app startup the way the other quote managers are. Anything that touches it early, including screens and Robolectric tests, can find it without a context. It should be ready alongside FavoriteQuoteManager, PastQuotesManager and OwnQuotesManager.

SettingsManagerInitializer runs the app's startup initialization. In it, each manager's init(context) is called in turn: FavoriteQuoteManager, PastQuotesManager, OwnQuotesManager, then CategoryManager and TextToSpeechManager. QuoteListRepository has an init(context) too, but nothing here calls it. Code that relies on it therefore depends on some other path having set it up first. I'll import it and call QuoteListRepository.init(context) right after OwnQuotesManager.init. That keeps it grouped with the other quote-list managers and ahead of CategoryManager. Whether it reads from those managers during init, and so needs to come after them, still needs a look. Doing it in the initializer matches the existing pattern and means I don't have to add lazy setup in each caller.

The Compose screen tests will exercise this path under Robolectric. A shared main dispatcher can carry stale state from one test into the next. So each of those tests should reset that state before building its activity, and then check that the screen settles and behaves normally with the repository initialized at startup.